When SM4 encryption fails, for example because the key has the wrong length, the exception message contains the full plaintext that was being encrypted. Error messages end up in logs and stack traces. They should describe the failure without revealing the data, in every padding and chaining mode.

Each of the four SM4 encrypt paths (ECB and CBC, with PKCS7 padding or none) catches any exception and builds an SM4Exception. The message is "SM4加密失败：" plus "message:" followed by new String(message), so the caller's plaintext is copied straight into text that gets logged. I plan to keep the structure and swap the plaintext for "message length:" plus message.length. That still gives a useful diagnostic, and the cause exception stays attached. Dropping the detail entirely is the other option, but the length is cheap and helps with padding-related failures.

The regression test in AlgorithmJobsTest runs all four mode constants with a 5-byte key. That should make each call fail inside the try block and not earlier, though I still need to check that no mode rejects the key before reaching the catch. It then asserts that the message lacks a distinctive substring of the plaintext. The plaintext is 16 bytes, so the NoPadding modes fail on the key and not on the block size.

While I'm in this code, the CBC decrypt paths build Mechanism from string literals. Those should use the SM4_CBC_* constants. Also, SM4Test's catch blocks only print the exception, so a thrown error lets the test pass silently. They should fail the test instead.